In the video player screen, tapping share with no file path loaded goes on to build a share intent around a missing file. Saving can also fail without notice when the download folder cannot be created. Sharing should do nothing without a file, and a failed save should surface as an error.

Right now the share click listener in VideoPlayActivity goes straight to building an ACTION_SEND intent and a URI from filePath, even when filePath is null. The likely result is a crash or a share of nothing. I want an early return when filePath is null, so the button does nothing. ImageViewActivity has the same share handler and should get the same guard. I could disable the button instead, but the check inside the handler is simpler and covers every way the click can happen.

In the save path, if downloadFolder does not exist, mkdir() is called. A false result is currently ignored, so the copy is skipped and nothing reports it. I'll throw an IOException naming the folder so the failure reaches the existing error handling around that block, which probably needs a look to confirm it catches IOException. That requires importing java.io.IOException. Tests should pin down two things: a null filePath starts no share, and a failed mkdir produces an error rather than a silent skip.